The news screen misbehaves in several ways. Reopening the fragment's view can crash when it subscribes to events a second time. Pull-to-refresh leaves the list showing old items that no longer match its data. A malformed image-news response can crash instead of keeping the previous images. After a failed or final page load, the list is not redrawn or resized. The screen should stay stable and show its data accurately.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` unconditionally, but it only unregisters in `onDestroy`. If the view is recreated while the fragment survives, the second register call probably throws. I'll check `isRegistered` first and keep the `onDestroy` pairing. In `onPullDownToRefresh`, `newsList` is cleared but the adapter isn't told. The `ListView` nested in the `ScrollView` then keeps stale rows and a stale height until the next response arrives. So I notify the adapter and rerun `SetListViewHeight.setListViewHeightBasedOnChildren` right after clearing.

That also affects the message case that shows "已加载全部新闻". The comment says it also covers network errors and malformed responses. After a refresh has emptied the list, a failure there would leave the adapter out of sync, so I notify and resize there too, before `onRefreshComplete`. For image news, `optJSONObject("Data").optJSONArray("picNews")` can produce a null and a NullPointerException. The surrounding catch probably only handles JSON errors, so that escapes and breaks the comment's promise that malformed responses keep the previous images. Switching to `getJSONObject` and `getJSONArray` turns a missing key into a JSONException that reaches the catch before `imageModels.clear()`. Tests should cover recreating the view twice, a refresh followed by a failed load leaving an empty, correctly sized list, and a response missing "Data" or "picNews" leaving `imageModels` unchanged.